On the taxi provider loading screen, if a load fails the error text appears and the progress bar goes away. When the screen is resumed and the load runs again, the error stays visible and no spinner shows. Each new load attempt should show the loading state again.

Right now `loadTaxiProvider` starts resolving the city id but never touches the views. `showErrorText` ends the loading state by showing `errorText` and hiding `progressBar`, and its doc comment says the load only runs again on the next resume. So after a failure, the retry on resume runs while the old error is still visible and there is no spinner. The fix is to reset both views at the start of `loadTaxiProvider`: hide `errorText` and show `progressBar` before calling `resolveCityId`. I put the reset in the load method instead of in a resume callback because that way every path that starts a load gets it, whatever triggers it.

I also extend the doc comment on `showErrorText` to say that the next resume shows the loading state again. A test should fail one load, trigger another, and check that the error is gone and the progress bar is visible while the second load is pending.